The event fired when the active image view changes is named ImageViewEvent2. The trailing "2" says nothing about what the event means, so readers of listener registrations and comments have to guess. Give it a descriptive name, ImageViewChangeEvent, that states it signals an image view change. Every place that listens for it should keep behaving as it does today.

Today ActionEnablingFrameExtender registers sessionListener on the frame for ImageViewEvent2. In eventReceived it casts the incoming EventObject to that type, takes getImageView(), and passes isEnabledFor(view) to enableComponents. The class Javadoc and the comment on the cast also name ImageViewEvent2. The behaviour is fine; the problem is only the name. I am renaming the event class itself rather than adding an alias subclass or a second event. A second type would split the listeners, because addListener is keyed by class, and a registration left under the old key would quietly stop receiving events.

So everything moves together: the import, the cast, the addListener key, and the comments in this file. The same goes for every other registrant: MarkupFrameExtender, ThumbnailManager, ViewSessionBase, MultipleSelectionManager, Launch3rdPartyHandler, PresentationFrameExtender, ShutterHandler, SuperSeriesFrameExtender and ViewReportsFrameExtender. The places that fire the event probably need the same update. Where there is a matching removeListener, as in ThumbnailManager and ShutterHandler, it must use the same new key, or the listener leaks. A test should check that firing the renamed event on a frame still toggles the Action's enabled state according to isEnabledFor.